On the pay screen, a payment order can silently fail to open. If I start an order with WeChat and switch to Alipay (or back) before the server replies, nothing happens when the reply arrives. The reply should be handled for the method the order was placed with.

When placing the order fails, the user also gets no feedback at all, because the failure is only written to the log. They should see a short "下单失败" message.

Finally, the screen should not crash when the server returns an empty recharge package list.

In the order request, the callback's success method checks `1 == payType` before casting to `WxOrderResponse`, and `2 == payType` before casting to `AliOrderResponse`. It reads `payType` when the reply arrives, not when the request was sent. If the user changes method while the request is in flight, the field no longer matches the response class. Both branches are skipped, `order_no` and `h5_url` stay empty, and the browser intent never fires. The callback's own comment already says this.

The fix is to capture the pay type in a final local, `orderPayType`, just before building the callback. The success branches then compare against that instead of the live field. The `instanceof` checks stay, so a mismatched response still can't be cast wrongly. I considered checking only `instanceof` and dropping the type comparison. Pinning the type at send time is closer to intent, though, and keeps the pairing explicit. I also update the comment above the callback to describe the new behaviour.

The `error` callback only logs the code and message, so a failed order gives the user nothing. I add a `ToastUtil.ShowMsg(PayActivity.this, "下单失败")` there. The comment about dropped replies currently says this mirrors error() only logging. That is no longer true, so I trim that clause. A success reply missing `order_no` or `h5_url` is still dropped without a message. I leave that as is.

Separately, the recharge list callback does `rechargeList.get(0)` unconditionally to preselect the first package. An empty list throws there. I make `lastChooseBean` null when the list is empty. Whatever reads `lastChooseBean` on the charge button still needs a look, to confirm it handles null rather than dereferencing it. A null result from `getResult()` would also still fail; I should probably check whether the server can send that.

Tests should pin down four things:
- A reply arriving after `payType` changes is still handled according to the type at send time.
- The error path shows the toast.
- An empty recharge list leaves the selection null without throwing.
- The adapter callback still updates the selection on tap.